Several files in the subscription-management and payment code import types and functions under local aliases that hide what they really are: PaymentCard is read as CardItem, ColorResources as Colors, StringResources as Plurals, PaymentProvider as AppState, and getKoinScope as getScope. These names mislead readers. "Plurals" holds more than plurals, "AppState" is a payment provider, and the same card type goes by different names in different files. I want these aliases gone so each symbol is referred to by its real name everywhere. Behaviour must not change.

In SubscriptionManagementExtensionComponent the card parameter is typed as CardItem, which is an alias for app.cards.PaymentCard. The frozen-without-card check tests for CardItem.EmptyCard. The surface colour comes from Colors.surfaceWhite and the frozen-days plural from Plurals.subscription_frozen_days. "Plurals" is the most misleading of these, because it points at the whole StringResources object. Other files do the same thing with their own aliases. WalletReplenishViewModel is the worst case: it calls PaymentProvider "AppState", so checks like `replenishMethod == AppState.APS` read as if they were about app state. One file imports ColorResources as ColorResourceIds and another as Colors, so the same object carries two different names.

I drop each `as` alias and use the real imported name at every use site. I could rename the types themselves to match the aliases, but that goes the wrong way. CardItem and AppState are the less accurate names, and renaming shared types would spread well beyond these call sites. Each edit is a plain name swap. The EmptyCard checks, the APS/CARD selection, the default card handling and the plural call's arguments all stay exactly as they are.

The risk is a clash once the real names come back into scope. For example, an unaliased PaymentCard or ColorResources could collide with another import or a local declaration of the same name in a file, and that needs checking in every touched file. The alias `appButton as AppButton` goes the same way, with calls changing to appButton. SollaTraInfoFragment's `getScope()` becomes `getKoinScope()`. Other files that still use these aliases probably need the same treatment. Existing compose and view-model tests should keep passing unchanged. It is worth pinning down that an EmptyCard still drives the frozen-without-card prompt and the APS replenish method.